When saving a room notice, the app reports success even when the server refuses the change, for example when the user doesn't run the room. It shows the success toast, updates the local notice, fires the refresh event and closes the dialog. A refused save should show the server's error, leave the room's notice unchanged, and keep the dialog open.

Today the response handler of the NormalPostRequest does everything up front. It shows toast_notice_success, writes keyValuemap[EDIT_VALUE] into RoomManager's room_notice when the edit is the notice, and calls EventBusUtils.updateRoomNotice(). Only after that does it run MySingleton.decodeJson, and then it dismisses the dialog. So any HTTP-level success counts as saved, and a refusal from the server still changes local state. decodeJson probably shows the server's error message itself and returns null when the answer is refused. That needs a look, but I am relying on it, so I will check it.

I want to gate the whole success path on decodeJson's return value being non-null. I would rather not parse the body a second time in this dialog, because decodeJson already reports the error. With the gate in place, a refusal leaves the dialog open so the user can see the error. The try/catch stays as it is. A test should enter a room the user doesn't run and save a notice. It should then expect the "没有权限" toast, an unchanged room_notice, and the dialog still showing.